The SDK's local broadcasts are named with raw strings such as "com.example.yuliao.new.message.action", and the same text is typed again in every place that sends or listens. That covers new messages, message id and status updates, the signal being built, a customer joining and common-problem clicks. One typo on either side makes a broadcast vanish with no error, and any later rename has to hit every copy. All action names should live in one shared place that senders and receivers both reference. The broadcasts, their extras and when they are sent should not change.

Today SocketService sends its broadcasts through LocalBroadcastManager, using action strings written out inline. The new-message action appears three times, the status action twice, and the build-signal, msg-id and customer-join actions once each. KefuFragment registers an IntentFilter with six literal actions and switches on intent.getAction() with literal case labels. KefuRecyclerViewAdapter sends the join and new-message actions, and CommonProblemViewHolder sends the common-problem action. Nothing ties a sender to its listener except matching text.

The fix is to gather these names as constants in SdkConfig, under net.belmevel.sdk.a: BUILD_SIGNAL_ACTION, CUSTOMER_JOIN_ACTION, MESSAGE_NEW_ACTION, MESSAGE_ID_ACTION, MESSAGE_STATUS_ACTION and COMMON_PROBLEM_ACTION. Then every sender and every filter points at them. A tempting alternative is to build the names at runtime, for example from the package name. But KefuFragment's receiver uses a Java switch, and case labels need compile-time constants. So the fields must be static final Strings set to literal values. Anything computed at runtime would force the switch into an if/else chain. For the same reason I keep each value stable: a constant that compiles but holds different text than before would be just as silent as a typo. While I'm in KefuFragment, I also replace the bare 1 in the inout check with SdkConfig.MESSAGE_TYPE_IN, so the incoming-message marker has a name.

Behaviour has to stay exactly as it is. The extra keys, such as "msg", "messageUUID", "sequence", "roomCode", "status" and "parent", stay literal. They are out of scope here, so senders and readers keep matching. The conditions around each send stay put. The new-message broadcast still depends on a successful insert, and the join broadcast still goes out even when the tip message was not inserted. The msg-id broadcast still follows a status of 1, and the status-update broadcast still requires the update to succeed. The fragment's switch still assumes a non-null action. That holds only because the filter lists exactly the six actions, so the filter and the case labels must keep naming the same constants.

Other files beyond these four may still send or register these actions with literals. Before I finish I need to search the project for the "com.example.yuliao." prefix and move any remaining copy onto the constants. Otherwise a later change to a constant would quietly split that spot from the rest. Each file that uses the constants needs an import of SdkConfig, as the adapter and the view holder will.

A test should confirm that each broadcast SocketService sends is picked up by a receiver registered with the fragment's filter. That covers new message, msg id, status, build signal and customer join, plus the common-problem broadcast from the view holder. It should also check that the extras arrive under the same keys with the same values. A small check that the six constants are distinct would catch a copy-paste slip that would make two switch cases collide.